Screens that use the auto-load list widget set its footer state with bare numbers such as 4, 0, 1 and 22. A reader cannot tell what each number means, and it is easy to pick the wrong one. The footer state should be set in a way that names the intent, such as "no footer" or "loading". The screens should look and behave exactly as they do today.

In CashoutRecordActivity, initData builds the adapter and hands it to recordList through initAdapterAndListener. It then calls updateFootView(4) and starts the first load with getList(true). The 4 carries no meaning at the call site. Other screens repeat the same pattern with 0, 1 and 22. The widget, ListViewForAutoLoad, probably already defines named states. Other files move to NONE, LOADING, CLICK and NO_ADDRESS, so I use ListViewForAutoLoad.NONE here and add its import.

The constant must equal 4, or the footer changes without anyone noticing. I should confirm NONE's value in the widget before relying on it. I leave the two-argument calls such as updateFootView(24, "暂无粉丝") and updateFootView(23, ...) as they are for now. The same swap is needed in every screen that calls updateFootView with a number. A test only has to show that each screen's footer looks the same before and after.